The Compose singletons for the configuration screens have numbered names (lambda_1 to lambda_9), and so do their accessors, which carry an unclear `$android_release` suffix. Call sites read like `ConfigureSingletons.lambda_3()`, so nobody can tell which label or icon appears without opening the definition. The doc comment that groups the AddCircle icons also refers to them only by number. Each Select/Cancel label, Share icon and "add" icon should be named for what it shows. Accessors and call sites should follow, and behaviour must stay the same. This makes the screens easier to read and review.

`ConfigureSingletons` holds nine `@JvmField` vars, each a composable. `lambda_1` and `lambda_2` are `RowScope` lambdas that render the Select and Cancel strings in `MaterialTheme.colors.onPrimary`. `lambda_3` is the Share icon, and its content description is the Share string. `lambda_4` to `lambda_9` all draw `Icons.Default.AddCircle`. The only difference between them is the content description: fleet start, team start, flight start, radio start, start sequence and class flag. Each var has a getter that reads the field on every call, so a reassignment is visible to later callers. The getters are named like `getLambda_1$android_release`, a form whose purpose is unclear and which is awkward to call.

The problem is purely naming. Because the six add icons look the same, a call site that says `lambda_7()` gives no hint that it is the radio-start button. A wrong index would pass review and would only show up to a screen-reader user. The navigation singletons next to this code are getting the same treatment, moving from numbered entries to `start`, `configureStarts`, `editFleetStart` and so on. These should match.

I will rename each var after its content: `selectLabel`, `cancelLabel`, `shareIcon`, then `addFleetStartIcon`, `addTeamStartIcon`, `addFlightStartIcon`, `addRadioStartIcon`, `addStartSequenceIcon` and `addClassFlagIcon`. The order and the bodies stay as they are. The getters become plain `getSelectLabel()`, `getShareIcon()` and so on, and each still returns the field directly. I thought about dropping the getters, since `@JvmField` already exposes the field. They document the "read on every call" contract, though, and some caller may rely on them. Renaming them and keeping them is the smaller change.

One thing to check is that a hand-written `getSelectLabel()` next to a `@JvmField var selectLabel` compiles without a JVM signature clash. It probably does, because `@JvmField` means no accessor is generated, but I'll confirm it in the build. The doc comment above the AddCircle group currently says "lambda_4 to lambda_9". It needs to name `addFleetStartIcon` to `addClassFlagIcon` so it stays accurate. No string resources, colours or icon choices change, so accessibility output stays identical.

Call sites need updating. In the race-mode settings scaffold both Share buttons use `lambda_3`. The flight start, radio start, start sequence and class flag sections use `lambda_6` to `lambda_9`. All of these switch to the new names. I still need to look for where `lambda_1`, `lambda_2`, `lambda_4` and `lambda_5` are used, probably the select/cancel bar and the fleet and team start lists. I also need to check whether anything calls the old `$android_release` getters, including Java code, because those names disappear entirely. The navigation file's `screens.lambda_N` references change along with its own renames.

A test should render each add icon and assert its content description. That pins down that `addRadioStartIcon` really carries AddRadioStartSequence and so on, so a swapped name can't slip through. A second test should reassign one var, for example `shareIcon`, and check that `getShareIcon()` returns the new lambda. That keeps the read-on-every-call behaviour in place after the rename.